The wide weather widget that shows time and battery still reads its per-widget settings through an old `WidgetPrefs` preferences accessor. The rest of the widget code now uses a single accessor, `getPreferences(context)`. This widget is therefore out of step with its siblings and probably no longer builds against the current `WidgetPrefs` API. It should read theme, units, colours and the app-to-launch setting the same way the other weather widgets do, and look and behave exactly as before, including falling back to the default launch intent when no app is configured.

Both the time-and-battery update path and the weather-data update path in this widget call `WidgetPrefs.preferences(context)` every time they need the preference store. They pass the result as the first argument to `getTheme`, `getUnits`, `getWidgetSize`, `getAccentColor`, `getAppsFolderBackgroundColor` and `getAppToLaunchIntent`. Across the other widgets the same store is now obtained through `WidgetPrefs.getPreferences(context)`. `WeatherWideTimeWidget` and `WeatherSmallForecastVerticalWidget` are moving off `preferences(...)`. The daily remote-views factory is dropping the `widgetPreferences` extension. `LockscreenFullWeatherWidget` is dropping its `getPreferences(context).getX(...)` receiver style. This file is one of the stragglers, so the fix is to switch every call site here to `getPreferences(context)`.

I'm keeping the explicit-argument form, `WidgetPrefs.getX(prefs, context, widgetId, ...)`, that this file already uses. The lockscreen widget is being moved to that same form, so it is clearly the direction for the codebase. Reintroducing an extension or receiver style here would just create another inconsistency.

I considered hoisting the preferences into one local `prefs` per method, the way `AppsFolderWidget.buildRemoteViews` does. That would trim the repeated calls. But the sibling weather widgets keep the inline `WidgetPrefs.getPreferences(context)` calls, and a one-to-one swap keeps this widget easy to compare against them. Repeated calls should cost little if `getPreferences` returns the same backing store each time, which I expect but should confirm in `WidgetPrefs`. I'm not changing which getters are called or the arguments they receive, only where the preference store comes from.

The behaviour-sensitive spot is the launch intent. `getAppToLaunchIntent` may return null, and the `?: AppLaunchIntents.defaultLaunchIntent()` fallback has to remain intact in both update paths so an unconfigured widget still opens something sensible. The theme is read first and then passed into the colour getters. That ordering dependency stays as it is. Beyond this file, I should search the project for any remaining `WidgetPrefs.preferences(` or `widgetPreferences` usages. Other files are part of the same sweep, and any missed call site will fail to compile once the old accessor is gone.

A test should build this widget's `RemoteViews` for a widget id with stored theme, units and accent values. It should confirm those values are picked up from the same store the configuration screen writes to. It should also cover a widget id with no configured launch app and assert that the click intent falls back to the default launch intent. A full build is the main guard that no old accessor reference remains.